When a claim or payment movement is held, the documents the user ticked on the screen are not kept. The claimed item of the policy is not kept either. Reopening a held movement shows nothing checked. Posting it carries no document requests into the master tables, so a later DocFlow request for that movement has nothing to print. A held movement should keep the document types it requests and its policy item, and show them again when reopened. Posting should carry both into the masters, and clearing the work rows should remove them.

Today the helper writes the claim row and its policy into the work tables when a movement is held. It then writes the reserves and payments through insertParts, and the work-compensation risks for a class 4 claim. The posting method copies these same parts into the master tables, and the cleanup deletes them from the work tables. The requested documents are not handled anywhere, and neither is the policy's claimed item. The screen's ticks are lost on hold, and a posted movement has no request rows for the dfRequest action to read. That action is also being changed to report a separate message when a claim exists but has no documents requested.

The fix follows the pattern the helper already uses. Next to insertWorkHdrPolicyVo, I add an insert of the claimed item from the same ClaimPolicyVO. For each entry in getClaimDFReqVO I build the key row with key(claimVo) and add a DOCTYPE, then insert it. The list can arrive in two shapes. From the screen each entry is probably a bare string such as "ACKL". When read back it is probably a map carrying DOCTYPE. So I take the map's DOCTYPE when the entry is a Map and otherwise use the entry itself. A null list must be skipped rather than throw. The new statement ids (insert, post and delete for the document requests and the claimed item) must exist in the Claims SQL mapping. That mapping still needs a look, and so does getDocumentTypes, which lists the setup's types for the screen. The class comment should name the new parts.

A test should hold a claim with ACKL requested and check that the reopened held page shows it checked. It should then post the movement, pay with PAYL requested and post again. Finally, dfRequest on the posted movement should produce the CLMACK document with the claim and its policy number, and a movement with no request should get the new message.